The method that gathers a class's methods, optionally walking up its superclass tree, keeps its running result in a local variable with an unclear, abbreviated name. That makes the accumulation logic harder to follow than it needs to be. Rename the local to something that plainly says it holds every method collected so far, with no change in behaviour.

GetClassPublicMethodsClass keeps two arrays. methods holds what the current level of the hierarchy returns, either clazz.getDeclaredMethods() or the other branch depending on PublicOnly. methoddi is the running total. On the first non-null batch it takes methods directly, and after that it is merged through concatNoDup(clazz, methoddi, methods). When DEBUG is on, the total is logged with a counter, and then it is returned. The name methoddi does not say what the variable holds, and next to methods it is easy to mix the two up. allMethods says what it is: everything collected across the levels walked, up to MaxSuperLevel.

This is only a rename. The variable is local, so its declaration, the null check, the concatNoDup call, the DEBUG loop and the return all change together, and nothing outside the method is affected. The behaviour must stay exactly the same: it still returns null when no methods are gathered, and duplicates are still handled by concatNoDup. An existing test of the returned array, if there is one, should pass as it is.